In the view binding class for the "more apps" screen, the fields holding the two clickable views carry hex-like names, view7f0a04aa and view7f0a01d5. These names say nothing about which view they hold, so anyone reading the bind or unbind logic has to trace each field back to its lookup. The fields should get descriptive names that match their views. Behaviour must stay exactly the same.

The constructor looks up two required views. It finds the unlock text view, stores it in unlockTextView on the activity, and attaches a DebouncingOnClickListener that calls unlockFreeTrial. It then finds the close image view and attaches a listener that calls closeMoreApps. Each view is also kept in a private field so that unbind() can later clear its click listener and drop the reference. Those private fields are named view7f0a04aa and view7f0a01d5. The names are unclear and have no link to the local variables unlockView and closeView that are assigned into them. Reading unbind() means matching each hex name to its assignment by hand.

I'll rename the fields to unlockView and closeView, the same names as the locals in the constructor. That means the locals shadow the fields inside the constructor. The assignments already go through this., so this.unlockView = unlockView is unambiguous. The uses in unbind() also go through this., and there the name refers to the field. I prefer matching names over new ones like unlockButtonView because then field, local and purpose all read the same. The fields are private, so nothing outside this class depends on their names and no other file needs to change.

There is no change in behaviour. Bind still registers both listeners. A first unbind() still nulls the target's fields, clears both listeners and drops both references. A second call still throws IllegalStateException("Bindings already cleared."). A test should check that clicks on each view still reach unlockFreeTrial and closeMoreApps. It should also check that after unbind() both views have no click listener and that a repeat unbind throws.